Some pushes from the OneSignal dashboard go wrong. A push with no title or no additional data can crash or lose its tap target. A push that carries only an external link, with no video id, does not open that link. The SDK also seems to post its own notification beside ours. Every push should show exactly one notification. A missing title should fall back to the app name, and a missing key should mean "none".

Right now onNotificationReceived reads additionalData with !! and getString. A null payload throws, and so does a missing key. The try block catches it, but videoId and url stay unset. Since video_id is read first, a push with only external_link never reaches the url read, so the link is lost. In sendNotification, title!! sits outside any try, so a null title probably crashes the extension. I'm switching to optString with the same sentinel values that "no video" and "no link" already use, "0" and "false", plus a null-safe fallback. That way sendNotification doesn't need a new code path. The title check becomes isNullOrEmpty on the trimmed value. Because we build and post the notification ourselves, I call event.preventDefault() before sendNotification, so the SDK doesn't show a second copy.

The image download never closes its stream or disconnects. I'll wrap the decode in use and disconnect afterwards. The test should cover three cases: null title with null data, a blank title with a link-only payload (app-name title, intent data equals the link), and a count of preventDefault calls matching the number of pushes.